Per-conversation strategy state (StrategyHistory) does not round-trip through the `t_familiar` table. The generated DAO code writes and reads columns named `msgId`, `strategyType` and `chatEntityJson`, but the table uses `id`, `msgType` and `DATA`. Inserts and deletes fail, and every read throws when it looks up a column. As a result, played flags, trigger times, counters and the cached chat JSON are lost between sessions. Saving, loading and deleting this state should work against the table as it is. The existing Kotlin property names should stay, so calling code does not change.

Right now `ChatDao_Impl` handles StrategyHistory using the Kotlin property names as column names. The insertion adapter builds an `INSERT OR REPLACE INTO t_familiar` with `msgId`, `strategyType` and `chatEntityJson`. The deletion adapter matches on `msgId` and `chatWithId`. Each of the four places that turn a cursor into StrategyHistory call `CursorUtil.getColumnIndexOrThrow` with those same three names. None of the three exist in `t_familiar`, so every write fails and every read throws before it reaches the row loop.

The cause is the entity's mapping. StrategyHistory is a plain class, so its columns default to its field names. The table it is meant to live in calls the key `id`, the strategy level `msgType`, and the serialized chat entity `DATA`. The table also has a `page` column, defaulting to 1, that the class has no field for.

I'll keep the class's property names and declare the real column names on the entity. That means marking it `@Entity(tableName = "t_familiar", primaryKeys = ["id", "chatWithId"])` and putting `@ColumnInfo` on `msgId`, `strategyType` and `chatEntityJson`. The generated SQL and cursor lookups then use `id`, `msgType` and `DATA`. I don't want to rename the table's columns to match the class. That would need a migration, and it would put any rows already stored at risk. Renaming the Kotlin properties would ripple through every caller that reads `msgId` or `strategyType`. The local variable names in the generated code, such as `_cursorIndexOfMsgId` and `_cursorIndexOfStrategyType`, stay as they are. Only the strings passed to the lookups change.

There are a few edge cases. `page` is not in the insert's column list, so a new row gets the default of 1. Because the statement is `INSERT OR REPLACE` keyed on `id` and `chatWithId`, a conflicting row is removed and re-inserted. Its `page` therefore probably falls back to 1 instead of keeping the old value. I need to check whether anything reads `page` and cares. Deletion matches on `id` together with `chatWithId`, so two conversations sharing a message id won't remove each other's state. `strategyType` maps to an integer column named `msgType`. That name suggests a message type, and whether any other code writes a different meaning into that column still needs a look.

Other code has to agree with the mapping. Any hand-written `@Query` in `ChatDao` that names `t_familiar` columns must use `id`, `msgType` and `DATA` rather than the property names. I'll search for those. I also need to confirm that the `CREATE TABLE` statement Room generates for `t_familiar` matches the existing table, including the `page` default and the composite key. If it doesn't, schema validation on open will reject it. The database delegate is at version 19. Whether this mapping needs a version bump or a migration depends on how `t_familiar` was created before, so I'll check that. The `t_message` table in the same build gains `version` and `serialNum`, which is separate, but both land in the same schema.

A test should use an in-memory database. It should insert a StrategyHistory with every field set, read it back through each DAO query, and assert that every field survives, especially `msgId`, `strategyType` and `chatEntityJson`. It should delete by the same `id` and `chatWithId` and confirm the row is gone while a row for another `chatWithId` with the same `id` remains. It should also check that a freshly inserted row has `page` equal to 1, and what `page` holds after a replace.